On the home tab, tapping the location label at the top does nothing. It should open the address choice screen and pass along the currently located address, so the user can see their location and pick or change the address they shop from.

Today `HomeFragment` sets an empty lambda as the click listener on `txt_location` in initView. The Butter Knife `@OnClick(R.id.txt_location)` method `doLocation()` is also empty. Its comment says the binding's debouncing listener calls it, but the listener set in initView replaces the binding's, so that claim is probably wrong. The tap reaches nothing either way. I'll have the initView listener call `doLocation()`. Then one code path handles the tap no matter which listener is active last. I'll fix the comment so it says the initView listener replaces the binding's and calls this method.

`doLocation()` starts `ChooseLocationActivity` with `locationAddress` under the "INTENTTAG" extra. That is probably the key the activity reads. It's worth checking what happens if location hasn't resolved yet and `locationAddress` is null. A test should wait until the label shows the located city, then click the label. It should open the next started intent and check that `ChooseLocationActivity`'s own `txt_location` shows the same text as the home label.